The homework item click handler in the course details homework list fragment casts each adapter entry to SpecialHomeworkBean before reading its work id. The cast adds noise and hides what type the adapter really holds. The click should open the homework details as before, just written more cleanly.

When an item is tapped, the handler checks mSpecialBean.isPurchase. If it is 0, it shows the buy-course dialog with the orderId. Otherwise, and also in the outer else branch, it starts HomeWorkDetailsActivity with the work id of the item at that position. Both of those calls cast homeworkAdapter.getmDatas().get(position) to SpecialHomeworkBean before calling getWorkId(). The casts are probably left over from when the adapter held untyped data. If getmDatas() already returns a list typed as SpecialHomeworkBean, the casts do nothing and just make the code harder to read.

I'll drop the cast in both calls and leave the purchase branching as it is. Before that, I need to check that the adapter's generic parameter really is SpecialHomeworkBean, or at least a type that has getWorkId(). If it isn't, this won't compile. Behaviour should stay the same, so the thing to test is that a tap on a purchased or free homework still opens the details screen with the right work id.